On the SmartLink and Growatt Wi‑Fi forms, when the scan for nearby routers comes back empty, the form fills the router name from the phone's current connection. If the user then leaves for the system settings, joins a different router and comes back, the form should look again and show the router now in use. A stale name means the logger may be set up with the wrong router's name. Both screens should behave the same way, and the test suite should cover this so it does not regress.

The shared setUp in SmartLinkAndGrowattTest builds a WifiInfo for "Home" (BSSID 11:22:33:44:55:66, 2437) inline, hands it to the shadow WifiManager, and posts a single matching ScanResult. Existing tests open a form and assert on what it fills in from that environment. Nothing exercises what a form does after it has been stopped and brought back with a different connection. That is the case the user hits after an empty scan: the form falls back to the phone's connection, the user goes to system settings to pick another network, and returns. The activities probably need to redo their lookup on restart or resume instead of only at creation. That production work sits in SmartLinkSecActivity and GrowattConfigSecActivity and still needs a look. My focus here is the test that pins the behaviour down.

I'm writing a single test that loops over both activity classes rather than two copies, since the scenario and the expectations are identical and the point is that the two screens agree. I build each screen through an ActivityController with a "loggerSn" extra so I can drive the lifecycle by hand. I empty the scan results first and let the screen settle for 5000 using the existing settle helper, which probably advances the test clock and the looper. Then I assert the SSID field reads "Home", which proves the fallback path ran. Next I pause and stop the form. I swap in an "Office" connection (66:55:44:33:22:11, 2462) and a WPA2 Office scan result, then restart and resume. After settle(0), the same EditText must read "Office". I keep the reference to the view from before the stop on purpose: the activity is not recreated, so the view on screen is the one the user sees. The assertion message carries the screen's simple name so a failure points at the right activity.

The loop brings its own edge case. The connection info is global to the shadow WifiManager, so after the first pass it would still say "Office", and the second screen's "Home" assertion would fail for the wrong reason. At the end of each pass I destroy the form and put the Home connection back. Each iteration also re-empties the scan results at its start. To avoid writing the Home WifiInfo a second time, I'm pulling its construction out of setUp into a small static homeWifi() helper. setUp then passes homeWifi() to setConnectionInfo. The values stay exactly as they are now, so the other tests keep the same environment.

I considered building a fresh ScanResult for Home as well, but the loop's start sets the scan list explicitly, so only the connection needs restoring. The ActivityController and Arrays imports come with this. I also considered asserting on the parameters the form finally submits. The visible field is what the user checks before continuing, though, and it is the direct sign that the form looked again.

The test should pin down three things. The empty-scan fallback fills in the connected SSID. A stop/restart/resume cycle with a changed connection updates the field without recreating the activity. Both screens do this the same way.